ApplicationProvider implements an interface and calls a null-check helper under names that are unclear, such as o0Ooo0O.ooOooO0O.ooOooO0O. A reader cannot tell what contract the class fulfils or what the check does. It should state its Provider and null-check contracts under recognizable names so it is readable and maintainable.

Today ApplicationProvider holds an AppDependencies component and exposes a static provideApplication that gets the Application from the instance. It passes the result through o0OoO.ooOooO0O.ooO0oo0O.oOoOoOO along with a message from ByteStringDecoder.decode, then returns it. The interface it implements has the unclear name o0Ooo0O.ooOooO0O.ooOooO0O, so nothing in the file says it is a provider of Application. Judging by the shape, a component field plus a static provideX that null-checks, this is a Dagger-style factory. So I'll declare it as javax.inject.Provider<Application> and call dagger.internal.Preconditions.checkNotNull directly. A local alias or comment would only hide the problem.

The encoded message argument stays untouched. Other classes are getting the same renaming, so I need to check whether callers refer to the old interface type, and whether the instance get method still satisfies Provider's get. A test should confirm provideApplication returns the dependency's Application and throws when it is null.